The new-track details screen and the top-list screen each prefetch their first request in their own way, under different names. The first request's handling should behave the same on both, with a held reply answering only one matching request and nothing delivered after destroy.

Today this file arms `tabCache` with `startCaching()` before firing the 607 event, and drops it in `onDestroy()` with `clear()`. The 607 branch asks `hasCache()` and, if true, has `tabCache.request` deliver the held result to the event's promise; otherwise it calls `requestTabs`. The top-list screen did the same job with `enablePreload`, `isPreloaded` and `clear`. Probably the underlying helper is now shared, with one vocabulary: `startRetries`, `consumeAttempt` and `cancel`. As the name says, `consumeAttempt` should be a check that uses up the held attempt, so only one 607 event is answered from it and later ones go to the network.

I'm keeping the call order, with `startRetries()` still called before `onUserEvent`. Other users of the helper still need a look, and the old destroy comment may need rewording. A test should check that the first 607 event is answered by the held reply and the second goes through `requestTabs`. It should also check that nothing reaches a promise after `onDestroy()`.